When I edit an existing photo's details and pick a different category, the change does not show up after saving. The in-memory photo keeps its old category until the data is reloaded, so the list and detail views display stale category information.

In the edit branch of AddPhotoDetailsActivity, after saving, I patch the cached photo in DataManager.CurrentData.photos.photos at editPhotoNumber so the UI reflects the edit without a reload. Right now that block copies photoLat, photoLon and photoTitle, and leaves a blank gap where the category should be. So modCategoriesCategoryId and categoryName keep their old values, and anything reading the cached list shows the previous category.

The fix is to write selectedCategory into modCategoriesCategoryId and the text from categorySpinner into categoryName, right next to the other cached fields. I take the display name from the spinner so I don't need an extra lookup, which keeps this consistent with how the title comes from tvPhotoName. One thing to check is that selectedCategory and the spinner text stay in step when the user never touches the category. A test should edit a photo's category and confirm that both the cached id and name match the new choice without a reload.